The stub server now keeps signed-in users in a table called "users", and the other tests already read and write it. The Mine tests still seed and look up their accounts in the older "hcUsers" table. Sign-in, renaming and avatar upload therefore run against records the app no longer sees. These tests need to use the same user store as the rest of the suite.

In MineTest, the @Before signIn looks up the demo account by access_token "token-demo" with StubServer.shared().first("hcUsers", …). The rename and avatar tests insert their own users into "hcUsers" with tokens "token-rename" and "token-avatar". Other suites, such as RealNameHouseListTest and the new records tests, now read and insert users under "users". Server lookups by token probably go to that table too, so a user kept under "hcUsers" would not be found. The signIn lookup could then return nothing for "token-demo", and the rename or avatar request would not find its user.

The fix is to use the table name "users" in all three places. The alternatives would be an alias on the stub side or a shared helper, which would add indirection for a plain rename. The user fields and the SPUtil keys stay as they are. I still need to check that "token-demo" is seeded under "users" and that no other test in the project still names "hcUsers". The tests should confirm that the rename and avatar flows update the record stored under "users".